Field and method names in the wallpaper main screen contradict what they hold. The field called clearThread runs the background refresh task. The field called loadThread and the method startLoadThread run the cache-clearing task. The array sourceUrls holds cache directories, not URLs. There are also throwaway local names such as sss and fList, and a raw 0 passed where a visibility constant belongs. This makes the clear and refresh paths easy to mix up when maintaining them. Names should describe what each thing actually does, and runtime behaviour must stay exactly as it is.

Right now `WallPaperMain` keeps two thread fields whose names are swapped relative to their jobs. The refresh method, which guards itself with `isRefreshing`, builds a `WallPaperRefreshTask` and stores it in `clearThread`. `startLoadThread`, called from `clearCache` after `clearStartTime` is recorded, builds a `WallPaperClearTask` and stores it in `loadThread`. Its own doc comment already says it starts the cleaning thread, but the field comments call `clearThread` the clearing thread and `loadThread` the loading thread. Anyone reading the teardown code would assume the wrong thread is interrupted first. `sourceUrls` is only ever filled with `AsyncImageLoader.cacheDir`, and both tasks walk it as directories, so the name is simply wrong.

I will rename by role. The refresh thread becomes `refreshThread`, the clear thread becomes `clearThread`, `startLoadThread` becomes `startClearThread`, and `sourceUrls` becomes `cacheDirs`. I could instead swap which task each existing field stores, or just fix the comments. Swapping tasks would still leave a "load" thread that loads nothing. Fixing only the comments keeps misleading identifiers at every call site. Renaming keeps every object exactly where it is and only changes what it is called.

There is one ordering detail to preserve in the teardown override. Today it interrupts `clearThread`, which holds the refresh task, before `loadThread`, which holds the clear task. After the rename, the block for `refreshThread` must come first and the block for `clearThread` second. That way the refresh thread is still interrupted before the clear thread. Each block still checks for null and `isAlive()`, calls `interrupt()` inside a try/catch, and drops the reference either way.

The other cleanups need a little care to stay behaviour-neutral. `setGoBackVisibility(0)` becomes `View.VISIBLE`, which is 0, so it needs the `android.view.View` import. `dy_xtools.initActivity((Context) this)` loses its cast, and then the `Context` import is no longer needed. I still need to check that `initActivity` has no overload that a bare Activity would bind to instead of the Context one. If it has a single Context parameter, nothing changes. Local renames such as `splashIntent`, `fragments` and `tabTitles` are purely local. The fragment list order still has to match `tabTitleIds`, and each fragment still gets `startTab == index`.

`cacheDirs` is package-visible and read from outside the class. `WallPaperRefreshTask` and `WallPaperClearTask` both read `main.sourceUrls`, and the clear task's class comment mentions it by name, so all of these must switch to `cacheDirs` together or the build breaks. I should search the package for any other reader of `sourceUrls` or caller of `startLoadThread`. I will apply the same kind of tidy-up in the sibling wallpaper classes so the package reads consistently: `WallPaperListFragment`'s constructor parameter and map name, the raw visibility 0 there, and the vague locals in `WallPaperOhterActivity` and `WallPaperOneKeyAdapter`. None of these touch logic.

A test should pin down that nothing observable moved. Calling `clearCache` must start exactly one thread that runs `WallPaperClearTask`. The refresh path must run `WallPaperRefreshTask` and still respect `isRefreshing`. With `cacheDirs` set to null, `startClearThread` must refill it with `AsyncImageLoader.cacheDir`. During teardown, both live threads should be interrupted with the refresh thread first, and both references should end up null. The header's go-back button should remain visible.